AnimatedImage uses the raw Animation type. With the current libGDX, where Animation is generic, this causes raw-type and unchecked warnings, and callers have to cast key frames. The class should take and expose animations of texture regions with proper type information.

Right now the field `animation`, the constructor parameter and `getAnimation()` all use the bare `Animation` type. The constructor passes `anim.getKeyFrame(0f)` straight into `super`. With a raw type, `getKeyFrame` is typed as Object in the compiler's eyes, so the call to Image's constructor probably only resolves to the intended overload, or compiles at all, through loose typing. It also produces warnings. The update code that builds a `TextureRegionDrawable` from key frames has the same weakness. Typing everything as `Animation<TextureRegion>` makes the key frames real TextureRegions and removes the need for casts.

I considered `Animation<? extends TextureRegion>`, but nothing here needs that flexibility, and the concrete type keeps the getter simple for callers. Because the constructor and getter signatures change, every place that builds an AnimatedImage or reads `getAnimation()` needs a look. Those callers should create their animations as `Animation<TextureRegion>`. A test should confirm that frame 0 shows on construction and that key frames reach the drawable without any cast.